After the one-key login succeeds, the code that tells the home, sign-in, VIP, discount, mine and lottery screens to refresh no longer builds, because the event bus cannot infer a payload type from a bare key. Those refresh broadcasts must compile and keep firing as before.

In ResposeUtil, a successful one-key login stores the user and calls SensorsDataAPI login. It then posts to six LiveEventBus keys with `LiveEventBus.get("key")`. "MineFragment" receives the Int 1 and the other keys receive an empty string. After that it starts HomeActivity. `get` probably now takes a type parameter that Kotlin cannot infer from the key alone, so these calls fail to resolve.

I am giving every call an explicit `Any` type rather than choosing one type per key. A shared String type would not fit "MineFragment", which receives 1. Other keys also carry mixed payloads: "MsmLoginActivity" handles both WXBean and String. Using `Any` for both posting and observing keeps each key's type the same on both sides.

The same bare calls also appear in BindPhoneSecondActivity, MsmLoginActivity, LoginTypeSelectActivity and the observer in HomeFragment4, so they need the same treatment. Other call sites probably need checking too.

A test should confirm that each key still delivers its payload after login. It should check that MineFragment still receives 1, and that the posts still happen before HomeActivity starts.